The test classes label their Javadoc with opaque codes such as "J6", "J7", "J8" and "J24" instead of saying what is covered. WebBridgeTest reads "J6 web screens, J7 handlers…". Neighbouring suites do the same with J5, J9–J22, and one also says "D.1.5". The codes point to a numbering that a reader of the test sources has no way to look up. I want the class and method comments to say in words what each test covers, so that someone new to the project can see from the comment alone what a test checks.

WebBridgeTest's class comment lists its scope as J6 web screens, J7 handlers of BaseWebActivity and LoginAndBindActivity, J8 upload from a screen, and J24. Each test method then opens with one of those codes. Examples are "J7 share: …" on assertShared, "J6: url (or login page) loaded…" on webScreensLoadTitleAndBack, and "J24: WXEntryActivity is declared…" on wxEntryDeclared. The text after the code already describes the behaviour. The code prefix is the only part a reader cannot interpret, and on the class comment "J24" stands completely bare.

The cause is that the codes refer to a numbered list of features. That list is not something a maintainer reading the test sources can consult. I have two choices. I could keep the codes and add a key somewhere, or I could replace each code with a short plain name for the area it stands for. A key would still send the reader somewhere else to decode the label, so I replace the codes. The words I choose follow what the surrounding text and the classes under test already show. J6 becomes "Web screens", since the test iterates NormalWebViewActivity, WebViewSecondActivity, SplashWebViewActivity and others. J7 becomes "Bridge" or "Bridge handlers", because these tests drive callHandlerFromPage. J8 becomes "Upload". J24 becomes "Share entry", since the test concerns WXEntryActivity being declared for the share service.

I keep the rest of every sentence as it is. The qualifiers "in BaseWebActivity" and "in LoginAndBindActivity" stay. So do "login closes with 222" and "login closes without 222", because they carry the real distinctions between the tests. For the class comment I spell out all four areas: web screens, the bridge handlers of BaseWebActivity and LoginAndBindActivity, upload from a screen, and the share entry screen. That way the bare "J24" becomes something readable.

The same numbering appears across the other suites. WebTabsTest uses J5, J9 and J7/J8 in BaseWebFragment. DeviceManageTest uses J19, J20 and J21. SpeakerScreensTest uses J11 through J15, SpeakerTabTest uses J10 and J22, and BroadcastAndPushTest uses J16. I rename those in the same way so the test tree reads consistently. Examples are "Web tabs", "Me tab", "Device manage", "Device info", "Device update" and "Broadcast settings". The inline comment in SpeakerTabTest that says "(J22: the envelope)" keeps only "(the envelope)". The "(D.1.5)" aside in BroadcastAndPushTest is the same kind of pointer to an outside numbering, so it goes too. I should still search the rest of the test sources for any other J-number that remains.

There is one edge case to check. A two-line Javadoc such as the one on screenUploadWithoutStorageOrAfterRecreate has to keep its continuation line intact. Only the prefix of the first line changes.

No behaviour changes, so no new test is needed. What matters is that every assertion, helper and method name stays exactly as it is. The suite should compile and pass unchanged, with only the comments different.